The shared helpers in the util package are named inconsistently. Some, such as the pickup store id, are read like plain properties, while their neighbours, such as getPickUpTimeItemImageEnd, are called as get-functions. Reading the store id looks like reading a stored value, even though it comes from current app state. I want one naming style throughout the app, with the current favourite-offer behaviour left exactly as it is.

In ProductListViewModel, the favourite-products path reads pickUpStoreId three times per item inside the filter on items.value. It checks isInOffer, isInAssortmentIn and inStockStore against pickUpStoreId?.toInt(). When six or more items match, it builds an AlgoliaSearchModel whose filter interpolates the id into "isInOffer:…". My plan is to turn the util accessor into getPickUpStoreId() and move every caller over in the same pass. The other callers are Product, SearchViewModel, UpsellCheckoutViewModel, the slider search-model builder, getEncodedFacetFilters and the shopping page. The shopping page's other pickup-time and basket helpers get the same get-prefix rename.

I could hoist the id into a local val once per filter, since it is now plainly a call. I'm keeping this a mechanical rename so the order and number of reads stay as they are. The null case matters here. A null id still gives contains(null) in the filter, and the interpolated filter text still reads "isInOffer:null". I'm not fixing either of those in this change. A test should pin down that a favourite list with a known store id gives the same filtered items and the same "isInOffer:<id>" filter string as before. It should also cover the size >= 6 threshold.